The base fragment's helper names getString3, getColor2 and hideLoading2 say nothing about their behaviour, such as returning an empty string when a resource is missing. Callers should use names that state what the helpers do, so the intent is clear when reading.

In BaseModuleFragment, getString3 reads a string from getBaseActivity()'s resources. A missing resource gives an empty string, but a null activity still throws. RecentHistoryItemLongClickListener builds its delete confirmation message with fragment.getString3. The numeric suffix hides that fallback, so a reader cannot tell why the helper is used instead of the platform getString. I'm renaming getString3 to getStringOrEmpty, getColor2 to getColor, and hideLoading2 to hideLoadingView. The behaviour does not change.

This is a pure rename, so every caller across the module has to move at once. That includes the host info fragment, the topup fragment, the history callbacks and the like-tag listener. The wrappers getResString, getStringById and getStringRes delegate to the helper and also need updating. getColor(int) may clash with or shadow an inherited member, which is worth checking. No logic changes. A compile is the main check, plus confirming the delete dialog still shows its message text.